The runner screen closes its pause popups using bare numbers (959, 960, 961, 962) to choose between stopping the workout, rerunning the ready-set-go countdown, or just dismissing. Nothing at the call sites or in the switch says what each number means, so the code is hard to read and can easily drift from the values the pause fragments use for the same actions. I want the activity to refer to these close actions by their meaning and share one definition with the fragments, with no change in how stopping, resuming or auto-resume behaves.

Today the speed handler checks `isWorkoutPaused` and a speed above 5. If the open popup is a `PauseWorkoutFragment` it calls `workoutPauseFragmentCloseWithAction(961)`, and if it is a `PauseWorkoutFragmentUpside` it passes 962. That method removes the fragment, nulls the reference, and switches on the code: 959 stops the workout, 960 and 962 call `openReadySetGo()`, and anything else, 961 included, falls to the default branch. The comments repeat the numbers, so the magic values are spread across code and prose with no link to where the fragments define them.

The two fragment classes probably already expose named constants for these codes. No other file needs to change, so I plan to reference `PauseWorkoutFragment.WORKOUT_STOP_ACTION`, `WORKOUT_CONTINUE_ACTION` and `WORKOUT_CLOSE_ONLY`, and `PauseWorkoutFragmentUpside.WORKOUT_CLOSE_UPSIDE_ONLY`, rather than adding a new constants holder or an enum in the activity. An enum would be tidier, but it would change the method signature and whatever the fragments pass back into this method, which goes beyond a readability fix. I'll also reword the Javadoc and the inline comment so they name the constants instead of the digits.

There are two things I still need to check. First, each of these must be a `static final int` with a constant initializer, or the `case` labels won't compile. Second, their values must really be 959, 960, 961 and 962. In particular, `WORKOUT_CLOSE_ONLY` must not collide with the stop, continue or upside codes, since it depends on reaching the default branch. A test should confirm the behavior stays the same: the stop code calls `stopWorkout`, the continue and upside codes each call `openReadySetGo` once, the close-only code does neither, and in every case `pauseWorkoutFragment` ends up null.